Across the app, resources are looked up by hard-coded numeric IDs: the bottom-navigation menu items, the preference keys for lyric type and lyric source, and similar keys in the notification service, the broadcast receiver, the settings screen and the session code. These numbers are opaque to a reader, and they break silently whenever resources are added or reordered and the build assigns different IDs. This file and its neighbours should refer to resources by their symbolic names, so the code reads clearly and keeps working after resource changes.

In this adapter, the kind-0 branch of onMenuItemSelected picks which page of the main activity's viewPager to show by matching item.itemId against three literal integers: 2131296549 maps to page 0, 2131296550 to page 1 and 2131296541 to page 2. Any other item returns true, and a null target returns false. The lyric-type parsing path reads its preference key with getString(2131820609). Both baseUrl and realIpHeader read theirs with getString(2131820614). These are generated resource IDs frozen in as literals. They work only as long as the generated R class assigns those exact values, and nothing ties them to the resources they stand for.

The fix is to import the app's R class and use symbolic references: R.id.nav_player, R.id.nav_settings and R.id.nav_about for the menu, R.string.lyric_type_key for the lyric type, and R.string.lyric_source_key for both baseUrl and realIpHeader. Another option would be to keep the numbers and add comments naming them, but that leaves the same fragility. Named constants in this file would also just copy the numbers. Using R lets the build check every reference.

The mapping must be exact. The menu branch has to keep its page order (player 0, settings 1, about 2) and its odd return values, false for handled items and true for unknown ones. baseUrl and realIpHeader must keep reading the same key, because the header is meant to appear exactly when the mirror host is chosen. A Kotlin when on R.id values compiles whether or not they are constants, which they probably are in an app module.

The same replacement is needed in the notification listener service, the boot and update receiver, SettingsFragment (including its preferences XML), LyricsSessionSync and LyricsTicker. Each of these needs the R import. Tests should check that tapping each navigation item selects the expected page and that an unknown item returns true. They should also check that the lyric type and lyric source preferences still resolve to the same stored keys, for example that the mirror selection changes both baseUrl and realIpHeader together.